Filter and camera behaviour in the main screen is inconsistent. The app opens on the front camera, but it should open on the rear one, both at launch and right after the user grants camera permission. Choosing a filter from the options menu only changes the title; the preview probably does not change until the next swipe. After the camera is restarted, the preview falls back to the renderer's default filter instead of the one the user picked. The Capture menu item takes no photo and even overwrites the remembered filter. The filter the user chooses should show at once and stay in place across camera restarts, and Capture should take a picture.

Right now `startCamera` is called with `true` in both places: at startup when permission is already held, and in `onRequestPermissionsResult` when the grant arrives. Since that argument ends up as `useFrontCamera` for the `CameraRenderer`, both paths open the front camera. In `startCamera`, a new renderer is built with its own default filter, and nothing hands it `selectedFilterId`. The existing comment already says it stays on that default until the next swipe. `onOptionsItemSelected` stores the item id in `selectedFilterId` for every item, including `R.id.capture`, and its only visible effect is `setTitle`. The renderer is never told, and Capture does nothing beyond corrupting the stored filter.

I'll pass `false` at both call sites so the rear camera is the default. I'll give the renderer a way to accept a filter id and apply it once its filters are built. That way `startCamera` can call it immediately after construction, without knowing when the GL side is ready. The menu handler sends the chosen id to the current renderer, which it reaches through `textureView.getSurfaceTextureListener()`. That cast assumes `startCamera` has already run. If the menu can open while the permission request is still pending, that case needs a look. I'll handle Capture first and return early, using `performClick` on `shotButton`. This reuses the existing capture path instead of duplicating it, and leaves both `selectedFilterId` and the title untouched.

The renderer's filter handling is probably touched as well, and that still needs checking. A Robolectric test should start the activity with both camera infos registered and grant the permission. It should then check that the rear camera is in use. It should also check that a filter picked before a camera restart is still active afterwards, and that Capture takes a shot without changing `selectedFilterId`.